Several short or numbered local names in the device-info handler (`hw`, `n`, `am`) and a bare API level `29` make the code harder to read and review. The same kind of naming appears in the player, texture view and audio mixing code. I want these renamed to say what they hold, with behaviour exactly as it is today, so later changes are easier to follow.

In `DeviceMethodHandler`, the hardware-encoder scan sets a flag `hw`. From API 29 it reads `info.isHardwareAccelerated`. Below that it lowercases the codec name into `n` and treats any name without "omx.google" or "c2.android" as hardware. I'll rename these to `isHardware` and `name`. I'll also replace the literal `29` and the fully qualified `android.os.Build` with `Build.VERSION_CODES.Q`, which is API 29, so the threshold and the `>=` comparison stay identical. That form depends on `android.os.Build` being imported in this file, which still needs a look. In `computeDeviceTier`, `am` becomes `activityManager`. The null-safe call and the fallback that leaves `totalMem` at 0 stay as they are.

This is purely naming, so the control flow, the substring checks and the `continue` paths must not change. Renaming is better than restructuring into helpers, because the goal is readability without any risk to behaviour. The other files get the same treatment with descriptive names, such as `secondHandler`, `decoder`, `music`, `track` and `sampleSize`. A test should pin down that the encoder list matches on both sides of API 29, and that the device tier result is unchanged when `ActivityManager` is missing.